SpinnerSelector's constructor and run() use opaque parameter and local names such as i and i2. Readers have to rely on the doc comment to know which argument is the position and which is the spinner kind. The request is to give them meaningful names so the class reads on its own and is easier to maintain. Behaviour must stay unchanged.

SpinnerSelector is a Runnable holding a fragment, a position and a kind. run() copies this.position into a local named i. It then switches on kind: case 0 sets the selection on typeSpinner, case 1 on districtSpinner, and anything else on categorySpinner. The constructor takes (fragment, i, i2) and assigns i2 to kind and i to position. The doc comment has to explain that ordering, which is a sign the names carry no meaning.

I'm renaming the constructor parameters to position and kind, and the local in run() to position, leaving the doc comment in place. This is a pure rename. The field assignments, the switch cases and the setSelection calls keep their logic, so the only behaviour to confirm is that the callers still pass position second and kind third. FormListener.onItemSelected builds SpinnerSelector with (fragment, position, 0/1/2), and I'm renaming its parameters in the same spirit. No new tests are needed beyond checking that each kind still drives the same spinner.